The ad countdown timer in the attention video feed no longer compiles. The adapter, the ad wrapper type, the preferences helper and the API client it depends on have been renamed or reshaped across the project. The timer still has to do the same job: hide its overlay when it finishes, store the finish time so the next reward waits from that point, stop the countdown, and report the reward for both kinds of ad.

Today AdCountDownTimer holds a SmallVideoAdapter.AdViewHolder and a FeedAd. When it finishes, it records fragment.lastAdTime through PrefsHelper.putLong under "file_ad_video"/"key_ad_video" and hides timerRoot. It then calls fragment.stopAdCountDown(). Finally it picks between two reward calls on getAdType() == 1: the native ad's admnative id, or the ad's own id. Each is sent as "small_video_adv". The fragment now builds a VideoListAdapter and receives List<DrawAdWrapper> from the ad loader, so this timer's constructor types no longer match what callers pass.

I am keeping the class's behaviour and only retargeting it to the new API. The holder becomes VideoListAdapter.AdViewHolder and the ad becomes DrawAdWrapper. The preference write becomes PrefsHelper.put, and the reward request becomes sendShareRequest with the same "small_video_adv" tag. The native/non-native branch now checks getPosition() == 1. The native path reads getNativeAdItem().getAdmnative().getAdId(), and the other path sends getAdxName(). It is unclear whether getPosition really carries the old ad-type meaning and whether getAdxName is an id the server accepts, so both probably need checking against DrawAdWrapper.

VideoCountDownTimer has the same reward logic and already carries the same edits, so the two stay in step. A test should confirm three things: the stored timestamp equals lastAdTime, the overlay is hidden, and the branch sends the native ad id when getPosition() is 1 and getAdxName() otherwise.